The Javadoc comments in ChatSearchAndBlockTest begin with internal item codes ("I12", "I13", "I14"). Readers who don't know that numbering can't interpret them. The comments should describe only the behaviour each test checks, so the tests stay readable on their own and don't go stale if that numbering changes.

Three comments carry the codes. The class comment lists "I12 searching chats, I13 chat settings (pin, block), I14 the black list". The comment on searchChats starts with "I12:". The one on blockAndUnblockACandidate starts with "I13 + I14:". The prose after each prefix already says what is being exercised: searching the messages tab, pinning and blocking from the chat settings, and unblocking from the black list. So the codes add nothing a reader can act on. I could keep them and explain the numbering somewhere, but that ties the test docs to a scheme that probably lives outside the code.

I will drop only the prefixes and capitalise the sentence that follows, leaving the descriptive wording as it is. The test names, annotations and bodies do not change, so behaviour is identical and no new test is needed. Similar prefixes may exist in other test classes, and those still need a look so the style stays consistent.